The InfoRowBinding class and its sibling binding classes extend and import odd, unclear names (h_2, c_2) from the androidx.databinding package. Their superclass constructor calls pass arguments in an order that doesn't match the standard data binding API. They should build against the real data binding library types.

Right now InfoRowBinding extends androidx.databinding.h_2 and takes an androidx.databinding.c_2 as its first constructor parameter. The constructor calls super(0, root, component), with the flag first and the component last. I want these classes to compile against the standard library types. To me h_2 plays the role of ViewDataBinding and c_2 the role of DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So besides swapping the types, I have to reorder the super arguments to (component, root, 0). If I only renamed the types, the call would probably not compile, or would silently pass the wrong values.

The same pattern repeats in every binding base class. These include TvDashBaseBinding, TvCategoryBaseBinding, CardItemBinding, ChannelItemBinding2, CardBinding, BaseCardBinding and RecyclerLayoutBinding, so each one gets the same treatment. CardBinding passes DEFAULT_FLAG where the others pass a literal 0, and that value should move to the third argument. The positional view parameters and field assignments stay as they are. Their documented ordering hazards still apply, because several parameters share a type. Generated subclasses and any factory methods that used the old names still need a look. A test should build the project and confirm that each binding inflates with its root view and component set correctly.